The javadoc DSM's element handler base class still builds on an element-type base class and an acceptance method that the DSM API no longer uses. It needs to move to the current DSM element-type base and its method name so the javadoc DSM compiles against the API again.

DocElementHandler extends AbstractDSMElementType and overrides accepts(DSMElement), which casts the element to JavadocElement and passes its wrapped value to matches. The DSM API is being consolidated under com.syrenix.api.dsm. Other element types, such as the doclet's ElementKind and the any data source type, now extend DSMElementTypeBase, and the insertion check there is called isAllowedIn(DSMElement). If this class stays on the old base, it probably stops compiling. Worse, accepts would become a method the framework never calls, so the javadoc filtering would silently drop out.

I switch the superclass to DSMElementTypeBase and rename the override to isAllowedIn while keeping the cast-and-matches body as it is. I don't add a bridging accepts, because nothing should call it any more. Subclasses that call or override accepts still need a look. A test should check that isAllowedIn returns the matches result for the wrapped value.